The builder state wired up in the device-info factory branch uses field names that hide their roles: a "container" that is really the source, a "loader" that only holds a not-yet-initialised marker. ReducerGraph also exposes its busy tracker under two names. The naming should be clear and single.

Today this factory case fills a BuilderState by setting container to the helper, lock to a fresh Object, loader to EmptyLoader.INSTANCE and subscribers to a new LinkedHashSet. It then passes that state into a DeviceInfoHandler inside a new ReducerGraph. The names describe mechanisms that don't match what the fields hold. I'm renaming them to the source, the monitor, the content (starting at an uninitialised sentinel) and the registry. I'm keeping a fresh monitor and a fresh set on every call so built instances still share no state, and the existing comment still holds. Every other place that sets or reads these BuilderState fields probably needs the same rename, and that still needs a look.

In the same cleanup I'm dropping ReducerGraph's uiState alias for operations and pointing the date picker callback at operations directly. Renaming it instead would just keep two names for one tracker. Any other readers of uiState still need checking. A test should pin down three things: each call yields distinct monitor and registry objects, content starts at the uninitialised sentinel, and the busy check in the callback still gates dispatch.